The door-opening test checks what is sent to the backend when a door opens, but not whether the app keeps the door's Bluetooth address with the logged-in user. The app relies on that saved address for the next open, so a regression there would go unnoticed. The test should catch it.

DoorOpeningTest already drives an open end to end. It then asserts on the backend record: the oid is 1, ok is true, and the bluetooth name is "ODR-1-1-1". Nothing checks local state. Opening is meant to remember the door, which probably means the app writes the device address into the stored user record through LitePal. If that write broke, the current assertions would all still pass.

I want to add one assertion after the existing ones. It reads the stored user records with DataSupport.findAll(UserBean.class), takes the first, and compares its getMac() with door.device().getAddress(). That needs imports for UserBean and DataSupport. I use the first record because the test logs in a single user. If setup ever stores more than one user, the assertion becomes ambiguous, so that is worth a look. Comparing against the stub door's real address, rather than a literal string, keeps the test valid if the stub's address changes. A short comment should say why the address matters: it is kept for the next open.